In the title bar, the right-hand icons (ivOne, ivTwo) and texts (tvOne, tvTwo) stay hidden unless a screen gives them a drawable or a text. A screen that only sets a click listener on one of them gets a button nobody can see or tap, so its action, such as submitting a form, cannot be reached. A right-hand item that has a click listener should always be visible. If the screen gave it no drawable or text, it should show a plain default icon or a default word. The right-hand group should also sit vertically centred in the bar.

Today the four right-hand views start hidden, and a view becomes visible only when the screen gives it a drawable or a text. The four click-listener setters, setIvOneClickListener through setTvTwoClickListener, only wrap the listener in an OnClickListener. They never touch visibility. A screen that wires up an action but forgets the text or drawable therefore gets an invisible, unreachable button. Some form screens probably submit through a right-hand title text in exactly this way. A listener on a view the user cannot see is never useful, so I want visibility to follow the listener as well as the content.

I will have each listener setter make its view visible. If the view is still empty, the setter also fills it: an ImageView with no drawable gets a stock system icon (ic_menu_add for ivOne, ic_menu_more for ivTwo), and a TextView with empty text gets "确定". I keep this in two small private helpers, one for images and one for texts, so the four setters stay one line longer each. Another option is to make every screen supply content before its listener, but that repeats the same mistake across screens. It is also cheaper to fix here than to audit every caller.

Order of calls matters. If a screen has already set a drawable or text, the helper keeps it. If the screen sets the drawable or text after the listener, its own setter probably replaces the placeholder, though I still need to check that those setters simply overwrite. The class comment should now say that a drawable, a text, or a click listener reveals an item. I will also change the right-hand LinearLayout's height from MATCH_PARENT to WRAP_CONTENT. The CENTER_VERTICAL rule it already carries only has an effect when the container is shorter than the bar, so this centres the icons and texts.

A test should set only a listener on each of the four views and check three things: the view is VISIBLE, it holds the placeholder, and a click reaches the listener. It should also check that a drawable or text given before the listener survives. Finally, it should drive a real form whose submit action is a listener-only title text, and confirm that tapping it submits.